The magnet's snap-to-edge and bounce animations can still run after the floating icon has been cleared, and their update callbacks then fail on the missing icon. Each animation frame should quietly skip the window update when no icon is present.

In DorbenorMagnet, the position animator and the later BounceInterpolator animator (animator3) each set layoutParams.x on every frame. They call windowManager.updateViewLayout only when iconView.parent is non-null, because updating a detached view throws. That guard covers a detached icon but not a missing one. If iconView is nullable, which its handling probably implies, a frame that arrives after the icon is cleared either fails on the parent access or does not compile against the declared type. I still need to check the declaration.

The smallest fix is a safe call, iconView?.parent != null, in both listeners. A null icon and a detached icon then take the same skip path, and the rest of the animation logic stays as it is. Cancelling the animators on teardown would also help, but the per-frame guard covers callbacks that are already queued. A test should run each animator after nulling iconView and after detaching it, and assert that updateViewLayout is never called and nothing throws.